The chat tests cover the session list's unread badge, but nothing checks what happens inside a conversation. We need a test that opens a chat from an incoming message. It should confirm three things. First, a text with an emoji goes to the server with the right recipient and content, and the row settles without a failure mark. Second, a reply from the friend shows up in the list. Third, a message sent while offline shows a failure marker, and tapping that marker once the network is back resends the message. This is the core messaging path, and a regression there would go unnoticed today.

The existing ChatTest logs in, has the fake server push an IM and watches the unread count on the session row. It already has helpers such as loginToChatTab and sessionRow, and it uses Host.waitFor for IM traffic that idle does not wait for. Nothing goes further once the ChatActivity is open. The steps to reach a chat are always the same: log in, receive a first message, wait for the unread indicator, click the session row and take the next activity. I will pull those into a private openChatWithFriend helper so later chat tests can reuse them.

To read messages back I need the rows of lv_chat. Views on screen may not be laid out under the host, so the chatRow helper will ask the adapter for a fresh view at a position, with no convertView. That gives me the row as the list would draw it now, including pb_sending and msg_status. A small chatList helper returns the ListView so I can also check getCount.

For the outgoing path I open the emoticon panel through iv_emoticons and click the first emoji grid item. I then append text to et_sendmessage, because typing would probably replace the inserted emoji. The server record should have toUser equal to the friend. Its content is a JSON string, so I parse it with fastjson and compare the text field. I expect the first emoji to serialize as "[微笑]"; if the emoji table orders things differently, that assertion is where it will show. Sending does not finish synchronously, so I wait for the server to record the message. Then I wait for pb_sending on row 1 to be GONE, and only then assert that msg_status is GONE too. For incoming, another sendIm from the friend should bring the count to three, with the text shown in row 2.

The failure case is the subtle part. With Host.setNetwork(false) the message goes into the list, but no receipt arrives. The app probably waits about ten seconds before flagging it, and only after that does msg_status become visible on row 3. Host.waitFor gives up after 15 seconds, which leaves too little room on top of that timeout plus the idle loop. I will raise the deadline in Host to 20 seconds rather than add a separate longer wait, because the helper is the single place that knows about IM timing. After the network comes back I have to wait for server.isImOnline before tapping resend. Otherwise the resend would race the reconnect and fail again. The last wait combines two conditions: the server holds two messages from me, and the marker on row 3 is gone. Then I check that the second payload contains the offline text.

The test should pin down the recipient, the exact text with emoji, the status indicators in both outcomes, and the requirement that the resend delivers exactly one extra message. That count check also catches the case where the offline attempt sneaks through, which would push the total to three.